The dialog classes in the OAuth screens have picked up small readability problems that lint and IDE inspections flag. These include fully qualified `android.os.Build` references, a bare `16` in the API-level checks around `setBackground`, a key-listener parameter named `arg0`, and a redundant cast. In DialogOtp these sit next to code that is otherwise clean, which makes it harder to read and review. The wanted outcome is tidier, consistent code across the dialogs with exactly the same behaviour on every API level.

In DialogOtp, `createDialog` reads `android.os.Build.VERSION.SDK_INT` by its full name and compares it to the literal `16` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. The back-key listener names its first parameter `arg0`. `radiusBtn` casts `(mainH - padding * 2) / 2` to `int`. The same patterns appear in DialogProfile, DialogWebview, DialogActiveAccount and DialogSecurity, so I'm cleaning them up together rather than leaving the dialogs inconsistent.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch stays on exactly the same side: `sdk < 16` and `sdk < JELLY_BEAN` are identical, including at API 16 itself, which goes to `setBackground`. I prefer the named constant to a comment beside the literal because it documents why the split exists. I'm keeping the runtime check and not raising the min SDK, because that would be a build-level decision outside this cleanup.

Renaming `arg0` to `dialog` matches the `DialogInterface.OnKeyListener` signature. It is only a parameter name, so the listener still consumes only the back key's `ACTION_UP`. For the cast, I'm assuming `mainH` and `padding` are both `int`; I still need to confirm that in the field declarations. If either were a float, removing the cast would not compile, so the build itself catches any mistake there. There is no behavioural change, so a test only needs to confirm the dialog still gets its transparent rounded background below and above API 16, and that back still fails to dismiss it.